The weather flakes look the same size on every screen. The constructor works out a flakeScale from the screen width, but that value never changes how the flakes are drawn. Flakes should scale with the screen so they stay in proportion on wider displays.

In the WeatherFlakeView constructor, flakeScale starts at 1.5 for screens wider than 300 and grows at higher width thresholds, up to 3.0 above 800. After the width checks, nothing in the constructor uses it, and flakeBitmap is left at its original size. Without scaling the bitmap, the computed factor has no visual effect. I could apply the scale on every draw, but resizing flakeBitmap once in the constructor with Bitmap.createScaledBitmap, filtering on and dimensions rounded, costs nothing per frame. I'll note in the comment that the bitmap is scaled by the result. A width of 300 or less probably leaves flakeScale at its field default, which I need to check so a tiny screen doesn't get a zero-sized bitmap.

A larger bitmap means flakes start farther above the top. The existing test reasons that a flake starts 8 px above the top and falls at least 1 px per frame, so none outlives 29 frames. At 1.5× that becomes 12 px and 33 frames, so the test's upper bound and comment both need updating.